Several local variables and parameters in CollectionServices are named after things they do not hold. The asset-adding and asset-removing methods take a list named as if it held collection IDs, although the list holds the IDs of the assets being moved. The children lookup returns a full AssetList under an "Ids" name. The user-group lookup returns UserGroup objects, not IDs. The unpublish result is named like a verb. Readers and callers of these methods get misled, most of all on the add/remove signatures and their javadoc. The names and docs should describe what the values actually are, with no change in behaviour.

Right now getChildren casts the result of executeEjbMethod for GET_COLLECTION_CHILDREN to an AssetList, stores it in childAssetIds and returns it. addAssetsToCollection takes a collectionName and then a List<TeamsIdentifier> named collectionIds. It packs both, together with the selection context and security session, into the params array for the "addAssetsToCollection" EJB call. removeAssetsFromCollection works the same way with collectionIds first. unpublishCollection stores its Collection result in unpublishCollection, which is also the method's own name. getUserGroupsPromotedforCollection stores a List<UserGroup> in userGroupIdList.

The cause is plain naming drift. The add and remove methods act on assets, and the collection is named separately by collectionName, or probably carried in the selection context for remove. So the list in these methods is asset identifiers, and calling it collectionIds invites a caller to pass the wrong thing. The "Ids" suffixes on childAssetIds and userGroupIdList are also wrong, since both hold objects and not identifiers.

I'll rename them in place: collectionIds becomes assetIds in both signatures, the javadoc @param tags and the params arrays. childAssetIds becomes childAssets, unpublishCollection becomes unpublishedCollection, and userGroupIdList becomes userGroupList. Java parameter names are not part of the binary or source interface, so callers don't need to change. Every value stays at the same position in the params arrays, so what executeEjbMethod receives is identical. The comment in addAssetsToCollection about collectionName going before the list needs its wording updated to say assetIds, or it will point at a name that no longer exists. The comment about GET_COLLECTION_CHILDREN and the @SuppressWarnings note on the user-group local still hold as they are. I'm not renaming the EJB method strings, because those are lookup keys and not descriptive names.

The edge cases are mostly about not breaking something by accident. I must not reorder the params arrays, since the remote method resolves arguments by position. I should check that no reflection or documentation generator outside this file depends on the old parameter names. That is probably not the case, but it's worth a quick search. The @SuppressWarnings("unchecked") has to stay on the renamed local declaration so the unchecked cast is still only suppressed there.

Since nothing behavioural changes, any test should pin down that each method still forwards its arguments in the same order to executeEjbMethod, with the same method-name string, and returns the cast result unchanged. That would mean stubbing executeEjbMethod and checking the params array for addAssetsToCollection and removeAssetsFromCollection in particular. Beyond that, a clean compile of the file and its callers is the main check.